The withdraw request screen crashes when the server answers with no usable body. When the call fails outright, the loading dialog just closes and nothing else happens. Both cases should show a short message, so the app stays up and the user knows the request did not go through.

In the withdraw callback, onResponse hides the dialog and goes straight to response.body().getStatus(). A null body, which Retrofit probably returns on a non-2xx reply or an unparseable payload, therefore throws a NullPointerException and kills the activity. onFailure only calls hideDialog(), so the user gets no sign that anything went wrong. I'll keep hideDialog() first. Then I check for a null body, show a short toast with StringConstant.serverError, and return. onFailure gets a toast with StringConstant.networkError. The same pattern goes into the login, forgot-password, home and profile callbacks, so the messages read the same everywhere. An alert dialog or a retry flow would be heavier than this transient notice needs.

The null body is the only new guard in the withdraw callback. The success and failure branches on getStatus() stay as they are. A test should feed a null body and a thrown failure, then assert that neither crashes, that each shows the right toast, and that neither takes the success path.